The comments in StartTest, and the class comments of the other test classes, label tests with short scenario codes such as S2, S4, A1 and F3. Nothing in the test sources says what these codes mean, so a reader cannot tell from them what a test covers. They also drift: one test is tagged both S6 and A12, and one test is tagged with three codes. The comments should describe the behaviour each test checks in plain words, with no bare codes left. This keeps the tests readable on their own for anyone who maintains them.

StartTest's class Javadoc opens with "S2-S7 through the app's own start…". Almost every test method carries a comment that either is just a code ("// S3", "// S4", "// S5", "// S6", "// S7") or starts with one or more codes before the real description ("S4: the feed's pop-up ad…", "A1, A2, F4: a first password login…", "B6: a comment left unsent…"). AccountScreensTest's Javadoc does the same with "S2 launch routing, S7 splash, A1 sign-in input checks…". The codes probably refer to a scenario list kept somewhere else. In the test sources they carry no meaning of their own. The cross-tags, such as S6 together with A12 on the push test, also show that they do not map cleanly onto single tests.

I want every comment to stand on its own. Where a code precedes a real sentence, I drop the code and capitalise the sentence that follows. For example, "S4: a week after the first start home asks for a rating…" becomes "A week after the first start home asks for a rating…". Where the comment is nothing but a code, as on bottomTabsOpenTheirScreensFromHome, homeShowsTheServersFeedAndBackTwiceExits, homeStartLogsInWithTheStoredAccount, networkChangeSetsTheQuoteRefreshInterval and hostScreenSavesTheHostAndOpensTheSplash, I delete the line. Those method names already say what the test checks, and a filler comment would add nothing.

I considered the other obvious route: keep the codes and add a legend, either in a shared comment or next to each tag. That keeps a second source of truth in sync with the scenario list, and the multi-code tags show that list is already loose. Plain descriptions hold up better. One comment needs care: "S2 (the guide once, then home, is AccountScreensTest's): the permission step comes first." Removing the code there leaves a dangling parenthetical, so I start it with "Launch" to keep the pointer to AccountScreensTest meaningful.

Because the edit is comment-only, all the method names and bodies in StartTest stay untouched, and the Chinese UI strings quoted in the comments (下次再说, 吐槽, 喜欢, 藏宝阁, 股票开户, 退出登录) stay as they are, since they name real buttons. The class Javadoc keeps its list of areas (launch, tabs, home feed and entries, rating, auto-login and update, push, network state, host screen) and only loses its "S2-S7" prefix. The AccountScreensTest Javadoc gets the same treatment: "S7 splash" becomes "the splash" and "A10 help" becomes "help". Other test classes probably carry the same tags, so I should search the test tree for the code pattern, meaning a letter followed by digits at the start of a comment, and clean them in the same pass. Otherwise the codes survive somewhere and still mean nothing.

Edge cases are mostly about wording. I should not strip a letter-digit token that is real content rather than a tag. None of the tags here sit next to resource IDs or literals, so the risk is low, but a blind regex would be careless. Multi-line comments such as the update-dialog and rating ones have the code only on the first line, and the continuation lines stay as they are.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the test classes still compile and the suite runs as before. A final grep for the scenario-code pattern in comments should come back empty.